The BackgroundPickerTest tests build a BackgroundActivityPortrait for each picker and never close it. Those activities stay alive after their test finishes, so a later layout pass or async callback from one test can run during the next test and disturb it. Each test's pickers should be shut down when that test ends, so every test starts clean and runs independently.

Right now the helper that opens a picker builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever takes those activities through destroy. The helper also waits up to 10000 ms for the fragment's tab layout to reach four tabs, which suggests the UI fills in asynchronously. Layout work queued by a picker could still be pending when the test returns, and it would then run inside whatever test comes next. Closing the activity from the test body would spread cleanup over every test and get skipped on failure. I'd rather keep the controller and close it centrally.

So the helper will keep the ActivityController, add it to a static list, and return controller.get() as before. An @After method will close every collected controller and clear the list, and it runs even when a test fails. A test that opens several pickers gets all of them closed. I still need to check whether close() on a controller that is already destroyed causes trouble. The check for this is that the tests pass both alone and run together in any order, with no stray callbacks leaking between them.